Click-throttling state is shared app-wide, so any test that taps leaves a recent tap behind and can swallow the first tap in whichever test runs next. Each test should start with a clean tap state on its own, without per-class cleanup boilerplate.

Right now most tapping test classes carry an @After forgetTaps that calls P10TestSupport.allowNextTap(), because taps are checked against the last one app-wide. ToolsFragmentTest instead calls allowNextTap() right before its only click, guarding against whatever the previous test left. SocialShareActivityTest has its own private allowClick() that reflectively zeroes the static lastClickTime in DuduDoctorBaseActivity. That is three ways of saying the same thing, and any new test that forgets one becomes order-dependent.

I want the reset to happen once per test in shared test setup rather than in each class. I still need to confirm where that hook lives and that it runs for every Robolectric test here. With that in place, the @After methods and ToolsFragmentTest's pre-click reset can go. allowNextTap() stays for deliberate back-to-back taps within one test, so SocialShareActivityTest uses it instead of touching the private field by reflection. A test should pin down two things: the first tap in a test goes through regardless of test order, and a second immediate tap is still throttled unless explicitly allowed.